The speed readouts and the dashboard labels look up the theme's colours under their own names: an alert-text colour and a muted colour. The palette has no colours by those names. It should offer both, so that these screens pick up whatever scheme is active instead of going without.

Right now PatternParams holds the warning colour as `warning` and the secondary text colour as `secondaryText`, and both come straight from the constructor. It already keeps aliases for some colours: `accentSpeed` and `highlight` both hold the accent. The speed readouts want the warning colour under the name `alertText`, and the dashboard labels want the secondary text colour under the name `muted`. So I'll follow the same pattern and add two final longs that copy `warning` and `secondaryText` in the constructor.

The alternative is to change every caller to read `warning` or `secondaryText` directly. That touches more code, and it ignores the aliasing convention the class already uses. The constructor signature stays as it is, and the convenience constructor with the default warning colour probably passes through it, so that path should be covered too; I'll check. A test should build a scheme and check that `alertText` equals `warning` and `muted` equals `secondaryText`, including the default-warning variant.